The app setup manager, along with a couple of related classes, carries a lot of lint noise. Variables that never change are declared mutable. Log-payload maps are typed as nullable even though they are always created on the spot, which forces needless safe calls. Local names like `endUserId2` and `appId2` carry unclear suffixes. One date formatter is written with its full package path inline. The code should read cleanly and produce no static-analysis warnings, and nothing about how setup fetching, auth-token retrieval, logging or date parsing behaves should change.

In `AppSetupManager`, several places build a small diagnostic map for `LogUtils.log`. They declare it as `MutableMap<String, Any?>?`, assign a fresh `HashMap()`, and then call `dataObj?.put(...)`. The map can never be null at that point, so both the nullable type and the safe call are misleading. I'll make them non-null `MutableMap<String, Any?>` and call `put` directly. The same pattern appears in the exception handler of `fetchAppSetupForId()`, in the four early-return branches of `getAuthToken()` that handle a missing user, end-user id, app or app id, and in the location log after `FeatureFlagManager.setUpFeatureFlags`. The keys and values passed to the logger stay exactly as they are: `"exception"`, `"caller"` and `"location"`.

The header map `request` in the setup fetch is never reassigned, and neither is `packageInfo` in the install-date lookup. Both become `val`. The map is still mutated through its indexer, which `val` permits. In `getAuthToken()`, `endUserId2` and `appId2` are plain locals captured from `user.endUserId` and `app.appId`. I'll rename them to `endUserId` and `appId`. Nothing else in those blocks uses those names, and the property accesses are qualified through `user.` and `app.`, so the rename can't shadow anything. The call to `launchApiService.getAuthToken` keeps the same argument order (end-user id, app id, identifier); only the names change.

The date parser spells out `org.joda.time.format.DateTimeFormat` inline while `DateTime` is used unqualified. I'll use the short name `DateTimeFormat`, which means I need to make sure an import for it exists at the top of the file. If it doesn't, I'll add one. The pattern string `"yyyy-MM-dd'T'HH:mm:ssZ"` and the fallback behaviour after a failed parse stay untouched, as the comments there describe. I'm deliberately not restructuring the nested null checks in `getAuthToken()` into early returns or `?:` chains, even though the code invites it. That would change the shape of the control flow and the order in which the log messages fire, which is beyond a warning cleanup.

The same kind of tidying applies to nearby files. In `SharedPrefsHelperImpl`, `prefsContext` is really a file name, so I'll call it `prefsFileName`. `sharedPrefsMode` can become `val`, but only if nothing reassigns it. The doc comment says `with()` swaps the file, so I still need to check that `with()` only replaces `preferences` and never writes the mode. `preferences` itself has to stay `var`. In `GradeDetailFragment`, the `setViewModelType` parameter gets a meaningful name, `viewModelType`. The one-use `layoutManage` local is inlined into the assignment. That inlining must stay after the adapter is created, per the existing comment about the observer dereferencing it.

The edge cases here are about not accidentally changing semantics. Removing `?.` on a map that is always non-null changes nothing at runtime. Turning `var` into `val` is checked by the compiler, so any missed reassignment would fail the build rather than misbehave. The renames are local, apart from the overridden parameter name. Since Kotlin allows named arguments, I should check whether any caller of `setViewModelType` passes the argument by name, though that seems unlikely for this override.

For tests, the things worth pinning are behaviours that a careless edit here could break. `getAuthToken()` should return the error resource when the user, end-user id, app or app id is missing. On success it should call `launchApiService.getAuthToken` with the end-user id and app id in that order. The date parser should still keep the parsed offset, so that `"10:00:00+0200"` yields 08:00 UTC. A test on the shared-prefs helper confirming that the default file is `<packageName>.prefs` in private mode would cover the rename there.